Several list screens, including the "my activities" screen, are hard to read and maintain. The pull-to-refresh wiring, the finish-loading calls, the permission and location subscriptions and the error toasts all go through types and methods with opaque short names. Nobody can tell from the code which callback loads the next page and which one refreshes. I'd like these screens to use the refresh library's and RxJava's public API by their readable names, and the app's shared toast helper. Paging, refresh and error behaviour must stay exactly as they are now.

Right now MineActivitiesActivity registers an anonymous listener on mineActivityRefresh through a method called G, typed as h_2, with callbacks b and c that each receive an f_2. What each one does can only be read from its body and comments. b increments pageNum and requests the next page, so it is the load-more callback. c sets pageNum back to 1, so it is the refresh callback. In showActivities, l() and b() on the same view stop the loading and refreshing indicators. The permission request and the one-shot location lookup also end in calls named G that take an onNext lambda and an error lambda, so they act as subscriptions. Errors are toasted through ToastUtil2.

These names are unclear, and that is the whole problem. Behaviour works, but every reader has to rebuild the meaning of b versus c, and of l versus b, by inference. I want to switch to the names the libraries themselves expose. That means setOnRefreshLoadMoreListener with an OnRefreshLoadMoreListener, onLoadMore and onRefresh taking a RefreshLayout, finishLoadMore and finishRefresh, and subscribe on the RxPermissions and LocationRequester streams. Toasts go through ToastUtils from app.util. I could instead wrap the opaque calls in small helper methods with good names. That would only hide the confusion, not remove it, and it would leave the unclear imports in place.

The risky part is the mapping. If I attach the page-increment body to onRefresh by mistake, pull-to-refresh would append pages and load-more would wipe the list. So b becomes onLoadMore and c becomes onRefresh, based on what the bodies do. In showActivities I keep the existing order: l() becomes finishLoadMore() and then b() becomes finishRefresh(). Both are still called before the null check, so indicators stop even when activities is null. The two-argument form stays for both Rx subscriptions, so location errors still reach the throwable handler. The fallback coordinate string and the currentLocation null check stay as they are.

This is not a one-file job. VoteFragment, PostSafeHomeActivity and CommentBottomSheetDialog use the same listener, finish and toast calls and need the same renaming. The comment dialog's provider type also needs a look, alongside any other screens still importing the old names. VoteFragment's comment still speaks of "b" and "c", which will read oddly afterwards and is probably worth updating.

A test should pin down the following. Pulling to refresh sets pageNum to 1 and the response replaces the list. Loading more increments pageNum and appends. Both indicators are finished after every response, including a null one. A failed request with a non-location message dismisses loading and shows a short toast with that message.